Robolectric tests that go through the test server helper leak state into each other, and the "isLogin" flag has to be set by hand after every login. Screens opened by earlier tests in the same sandbox still get events posted on the default EventBus. Tests need each run to begin with a clean event bus, and logging in as a seeded user should leave the app fully logged in.

Right now `use()` starts (or reuses) the shared StubServer and points the app's server-port preference at it. It does nothing about `EventBus.getDefault()`, which is a static singleton that lives for the whole sandbox. Activities built by earlier tests that registered with it stay subscribed. So when a test posts an event, such as the rank-award event the new small-game test fires, stale screens can react too and touch server state. EventBus probably has no public reset, so I clear its private `defaultInstance` field by reflection at the start of `use()`. The next `getDefault()` then builds a fresh bus. This relies on that field name, so an EventBus upgrade may break it.

`loginAs` only puts the token cookie in the jar. Every test that uses it (MineTab, ActiveLeak, NumbActive) then calls `SpUtil.put("isLogin", true)` itself, and new tests would have to repeat that. I move the flag into `loginAs` and drop the copies from those tests. LoginTest doesn't call `loginAs` and sets the flag to false itself, so it is unaffected. A test should pin down that an event posted after `use()` reaches only the current screen.